The user profile holds the app config, but it does not give the library's UI code a ready-made colour and button-style configuration. It also does not say where article web views should load local assets and articles from. Screens rebuild colours by hand, and each web view would need its own origin. Expose both from the profile, so Java callers get the UI configuration through a getUIConfiguration getter.

Right now UserProfile exposes the parsed appConfig and derived flags such as isUserLoginEnabled, which is true when appConfig?.oauth2Config is non-null. Nothing turns appConfig?.colorsConfiguration into the library's UiConfiguration. I plan to add a computed uiConfiguration property that wraps ColorConfiguration(appConfig?.colorsConfiguration) in a UiConfiguration on every read. That way a refreshed config is picked up, and nothing cached can go stale. The colours configuration may be null when no config has loaded yet, so ColorConfiguration needs a look to confirm it accepts null and falls back to defaults. Kotlin would name the getter getUiConfiguration. Java callers probably expect getUIConfiguration, so I pin that name with @JvmName.

For web views I add urlInterceptionPrefix, backed by a private constant with the origin "https://local-assets.invalid". The reserved .invalid domain never resolves, so any request under it must be intercepted and cannot leak to the network. Tests should check that uiConfiguration works with and without a stored config, and that the prefix stays stable across reads. The web view client code that matches requests against this prefix also needs a look.